The track-info dialog for this player shows the wrong data in two places. The comment slot shows the tag's comment text when it should show the track's year. The location shows the item's location field instead of its file path, which the sibling players already use. Both should be corrected.

When tag data arrives, the callback copies artist, album and comment from the TrackInfo into the player. It then clears infoDetails, sets infoLocation from item.location, builds the info text and marks trackInfoShown. The other players' track-info and no-info tasks take location from the item's path, so this one disagrees with them. The no-info task of this same player probably does too, but I still need to check it. The slot this player fills with infoComment should carry the year, not the comment text.

I will keep the infoComment field name and assign info.year to it, rather than rename the field. A rename would ripple into getTrackInfo and whatever reads that array. The null-TrackInfo branch keeps setting infoComment to "". I need to check whether year can come back null when a tag lacks it. A test should give the listener a TrackInfo whose comment and year differ. It should assert that infoComment equals the year and infoLocation equals item.path, and that the null case still leaves the comment empty.